Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 22, 23, 24, 26 and 28. In DeviceUtils, TypedValue.applyDimension is called with the literal 1 and a comment explaining that it means dips. These magic numbers are hard to read and easy to get wrong. The same checks should be expressed with the platform's named version codes and unit constants, with no change in behaviour.

Right now DeviceUtils gates two code paths on raw API levels. applySystemLocale checks SDK_INT against 24 before building a Configuration with a single-entry LocaleList. getLastKnownCoordinates checks 23 before returning null when either location permission is missing. dipToPx passes 1 as the unit to TypedValue.applyDimension and relies on a comment to say what 1 means. Nothing here is broken. The problem is readability: a reader has to know that 24 is N, 23 is M and unit 1 is COMPLEX_UNIT_DIP.

I will swap each literal for its framework constant: Build.VERSION_CODES.N, Build.VERSION_CODES.M and TypedValue.COMPLEX_UNIT_DIP. Because the constants resolve to the same values, every comparison keeps its exact operator and threshold. Once the constant names the unit, the comment about unit 1 is redundant, so I will trim it to just the note that the result is not rounded. I could have added local named constants, but the framework already provides canonical ones, and lint understands them for API-level checks.

The same sweep covers other files. WebViewFragment's cookie clearing uses LOLLIPOP_MR1 for 22, and BaseWebPTActivity uses N. ChatMainActivity uses P, O and M, and that includes the `< 23` branch, which keeps its direction. LanguageItemBinding2 compares against LOLLIPOP and needs an android.os.Build import. Any file that lacks that import needs the same check.

There is no behavioural edge to cover. A test only needs to confirm that dipToPx still scales by density and that the version-gated branches still take the same path at the boundary API levels.